The search autocomplete fragment no longer fits the project's current search and GarviVio classes. It still refers to view-model types, view-type lookups, a loading check, a navigator import and an injection call in shapes those classes no longer take, so the screen is out of step with the rest of the search code. I want it brought in line so it builds again and behaves as before: each suggestion row (category, shop, history, keyword, trend list) gets the same view holder as now, and trend keywords are still fetched only while the GarviVio model is loading.

Right now the fragment imports its autocomplete item types (category, history, shop, word) and the GarviVio list and view model from `in`.thebase.base.contents.search packages. It imports AppNavigator from app.navigation3 and injects itself with component.inject(this). Its adapter picks a holder in onCreateViewHolder and casts in onBindViewHolder using each type's companion viewType(). After a search is reset, and in logError, it checks garviVioViewModel.isLoading as a property and calls fetchTrendKeywords when that is true.

The problem is that the types it depends on now live elsewhere and look different. The suggestion items are in app.search2 as CategorySuggestItem, HistorySuggestItem, ShopSuggestItem and SearchSuggestHolder, with SearchSuggestItem beside them. The GarviVio pieces are in a plain garvivio package, and the list item is GarviVioListItem. The view-type accessor is no longer viewType(). For the category, shop and history items it is getRecyclerId(), for the word item it is recyclerId, and for the GarviVio list it is recyclerListId. isLoading is now a function, the component exposes injectAutocompleteFragment for this fragment, and the fragment should take AppNavigator from app.navigation.

I could rename every use in the file to the new type names, but the adapter's when blocks and the casts use the old names many times. Aliased imports keep the old local names, such as SearchAutocompleteCategoryViewModel and GarviVioListViewModel, so the class body changes only where an API really differs. The sibling search result adapters use the same alias approach, for example SearchCondition as SearchResultCondition, so this fragment will match them. The cost is that the local names no longer match the real ones. I accept that for now.

The view-type mapping needs care. The accessors are no longer uniform: three items use getRecyclerId(), one uses a recyclerId property, and the list uses recyclerListId. It is unclear why they differ, so I will check each one against its declaration and not guess from the pattern. These are not compile-time constants, so a when branch only compares values. If two of these ids were equal, the first matching branch would win without any error, and a row would get the wrong holder. I also need to confirm that SearchSuggestHolder, which now plays the word view model, is the type AutocompKeywordViewHolder.bind expects. Its name suggests a holder and not an item. The create and bind branches must keep the same set of types in the same order.

The isLoading() change has to keep the current rule the comment describes. Trend keywords are fetched only while loading, which resetSearch starts and startSearch does not, so typed queries keep the existing trend state. Other code moves at the same time. The two SearchResultAdapter variants switch to conditionViewId, recyclerId and RECYCLER_ID. The category filter adapter uses layoutId. SearchAutocompleteActivity uses injectSearchAutocompleteActivity, createIntent and secondaryHelper.trackScreen. The injector interface probably needs a matching injectAutocompleteFragment for this fragment, and I still need to look at that.

For tests, a test should feed the adapter one item of each kind and check that getItemViewType returns distinct values. It should also check that each value creates and binds the expected holder class without a ClassCastException. Another test should confirm that fetchTrendKeywords runs after reset and after logError only when isLoading() is true, and does not run on a typed query.